Click wiring across the app calls the click helper under several different names: `click`, `setClickListener`, `setOnClickListener` and `onClick`. That makes the call sites inconsistent and harder to read and search. Every call site should go through one method name, `setOnClick`, so the helper has a single, predictable entry point.

In this activity, `initClick` wires the price tip and buy buttons with `ClickUtils.click`, and the flags container is wired the same way once `flagsDialog` is built. Other screens and adapters do the same job through `setClickListener`, `setOnClickListener` or `onClick`. The arguments are always the same: a view and a `View.OnClickListener`, given as a lambda, a method reference or an anonymous class. The split is only in naming. I am settling on `setOnClick` and moving every caller to it rather than keeping the old names as aliases, because aliases would let the names drift apart again.

In this file the edit is only a rename. The single `PopupDialog` created per `initClick` call and the `onBuyClick` and `onFlagsClick` handlers stay as they are. `ClickUtils` itself probably needs a look so that `setOnClick` keeps whatever behaviour the old methods had, such as any repeat-click guard. Callers in the other files are moved to `setOnClick` as well. A compile over the whole project will catch any leftover old name. A test should check that a tap through `setOnClick` still reaches the handler.